The dialog constructors that pass an int through to DM4JDialog call it "modality", "mode", "modal" or "type", and the comments beside the calls that pass 7 do the same. The value is really a button mask. Rename it consistently so readers stop mistaking it for a window modality setting.

In CreateContextIndexSettingsDialog, the convenience constructor delegates with the constant 7. The comment above that call calls 7 a modality, and the (Dialog, String, int) constructor names its parameter modality before handing it unchanged to super. The DM4JDialog subclasses use a mix of names for this same argument: modality, modalityType, mode, modal, type, and even isModal for the owner Dialog in BinningStrategyDialog. The value is a button mask, so each of those names suggests something it is not. The underlying problem is naming only. Nothing about the behaviour needs to change.

I'll rename the parameter to buttonMask and fix the comment in this file. The same rename goes into every sibling subclass and its javadoc, so the convention is uniform across them. Renaming a constructor parameter does not change the signature or any call site, so behaviour stays identical. Existing tests that open these dialogs should pass unchanged, and no new test is needed.